The state check in the account-plan registration screen reads `ConfigData.label`, a name that says nothing about what the field holds. It should read the field by a name that shows it is the organ's state code (UF). That makes the "RO" branches clear and keeps the code in step with the rest of the project.

Today the registration screen picks its account mask and SQL by testing `AccountingDialogs.ConfigData.label.equals("RO")`. For RO it uses the mask "000.00.00.00.00" and a query on CONTABIL_PLANO_CONTA limited to NIVEL 6 and 7. The value is a state code, yet the name `label` hides that. The same vague naming runs through other fields: `RefData.title` actually holds the login, `RefData.number` holds the profile id, and `flagD` is an edit permission. These fields are being renamed to `uf`, `login`, `idPerfil` and `permiteEdicao` across the project. Only the field name changes here. The comparison, the mask and the query stay exactly as they are.

I rename rather than add an alias so that no two names point at the same value. Every reader of `ConfigData.label` has to move together, or the build breaks. That covers the reports (RptPessoalApuracao1, RptFED_AnexoIII, RptAnexoIDemonsPessoal), ClassGestaoFiscal, TreeIconRenderer, and InicioTest. The remaining files still need a grep. The login test should check that `ConfigData.uf` is "RO" after login and that `RefData.login` and `RefData.idPerfil` are filled in.